The Nether Iron Pick's mining upgrades don't work as intended. When its damage reaches 216, the pick gets another separate level-1 copy of its enchantment instead of a higher level. Its damage also drops back to 1, so it never reaches 432 or any later threshold and never wears out. The pick should gain one level of the existing enchantment at each of the seven thresholds, keeping a single entry per enchantment, and its wear should carry on from where it was. The earlier torchmod copy of the pick should behave the same way.

Right now `func_179218_a` compares `func_77952_i()` for exact equality with 216, 432, 648, 864, 1080, 1296 and 1512. On a match it calls `stack.func_77966_a(enchantment, 1)` and then `stack.func_196085_b(1)`. The first four thresholds use `Enchantment.func_185262_c(18)` and the last three use `Enchantments.field_185308_t`. The inner `<=` checks always pass once the equality has matched, so they change nothing.

Two faults follow from this. First, `func_77966_a` adds a fresh entry at level 1 on every call. A pick that already carries id 18 from crafting, which `func_77622_d` gives it, ends up with duplicate level-1 entries instead of level 2. Second, setting the damage to the constant 1 throws away all progress. Mining climbs back toward 216, hits that same threshold again, and 432 and above are unreachable in normal play. The pick also never wears down.

For the enchantment I want a read-modify-write. I'll read the stack's map with `EnchantmentHelper.func_82781_a` and bump the entry with `merge(enchantment, 1, Integer::sum)`, so a missing enchantment starts at 1 and an existing one goes up by one. Then I'll write the map back with `EnchantmentHelper.func_82782_a`. Calling `func_77966_a` with a computed level is a tempting shortcut, but it would still append a second entry beside the old one. Going through the helper keeps one entry per enchantment. I'll put this in a small private static helper so all seven branches stay one line each.

For the damage, I'll replace the constant 1 with the current damage plus one. The wear carries on, and the value moves past the threshold. That way the exact-match check can't fire a second time for the same threshold before the normal wear from `super.func_179218_a` is applied. The `==` comparisons stay as they are. A damage value that skips a threshold still won't trigger it. That is outside this task, and the existing comment already describes it. Order matters for readable output: the expected string lists 18 before 21, which probably relies on the helper returning an insertion-ordered map. I'll check that when writing the test.

The torchmod `NetherIronPick` has the same seven branches and needs the identical fix. It also has an `isDamaged` override that enchants the stack with id 18 at level 1 whenever `func_77952_i() >= 0` and `func_77948_v()` is false. That means a brand-new, unused pick gets enchanted just by being asked whether it is damaged. I'll tighten that to `> 0` so only a used pick picks up the enchantment. I'll update the comments in both classes to describe levels rising and damage moving past the threshold.

The tests should stop setting the damage directly to each threshold. Instead they should mine about 1600 blocks in a loop, calling `isDamaged` after each one the way a durability bar would. They should record the damage and enchantments every time the enchantments change. For the crafted memesao pick the expected sequence is "218 [18=2]" up through "866 [18=5]", then "1082 [18=5, 21=1]" to "1514 [18=5, 21=3]". Each recorded damage is two past its threshold: one from the fix and one from the wear. For the torchmod pick, a fresh stack must report not damaged and stay unenchanted. The first mined block should then give "1 [18=1]", and the same seven steps should follow.